The switch-style callback class no longer compiles against the current shared types. `ValueHolder` is now generic, so the bare casts in cases 9 and 10 are rejected. The analytics calls in cases 21 and 22 also fail to build because of how they pass the event name. The file needs to build again without changing what any case returns or logs.

Cases 9 and 10 cast `p1` to a raw `ValueHolder` and read its value as a `Pair`. Kotlin does not allow a raw generic type, and the related adapter and presenter code already treats the holder as `ValueHolder<*>` or `ValueHolder<PaymentMethod>`. The star projection is the right fix here. The content is checked again right after through the cast to `Pair<*, *>?`, so I don't need a concrete type argument. The behaviour stays exactly as it is: case 9 still falls back to false when the pair, settings or flag is null, and case 10 still throws a NullPointerException through `!!` when the settings are missing.

In cases 21 and 22, `logEvent` is called with a named `eventName` followed by a positional `Pair`. I think this fails to compile, either because the parameter has a different name or because a named argument can't come before the positional vararg. The new check-in mapper calls `logEvent` fully positionally, so I'll do the same. The event names and the `"Error"` pair stay as they are, including a null message. A compile check, plus a test that case 9 returns false for an empty holder, covers this.